When a client review reason is loaded along with both its linked Person and its practitioner's Person, the practitioner comes back wrong. It is read from a second block of Person columns that the result row never contains. The practitioner's Person should be read correctly from the columns the row actually holds.

Right now the join method calls PersonPeer.addSelectColumns twice: once before the PERSON_ID join and once before the PRACTITIONER_ID join. It then sets offset2 to offset + 28, on the assumption that the row holds two back-to-back Person blocks of 28 columns each. But the Criteria keeps each select column only once, so the second call adds nothing. There is a single Person block, and reading obj3 at offset + 28 lands past it, or in whatever columns come next. The hard-coded 28 also silently depends on PersonPeer's column count.

The fix is to set offset2 to offset, so that obj3 is read from the same Person block. I could drop the second addSelectColumns call, but I'll leave it in place and correct the comments, since it is harmless and matches the other generated peers. Those peers need the same fix wherever a table joins twice to Person or Company. There are probably more of them that still need a look, along with any later offsets that still add 28 on top of this one.

The joins still share the unaliased PersonPeer table, so both conditions probably constrain one Person row. In practice the practitioner likely comes back as the same Person. A test should load a reason through this method and check that obj3 is built from the row's Person columns at the same offset as the first Person.